MenuTest still has two leftover debugging calls that dump screen or state output partway through the shortcut and weapon-equip menu walkthroughs. They add noise to every test run and hide real failures. The walkthroughs should keep checking exactly the same things but print nothing extra.

In MenuTest, the walkthrough calls show("again") right after pressing FIRE to set the '*' shortcut. Later, after the weapon list is confirmed (cooldownSlot 2) and FIRE is pressed again, it calls show with the contents of attackIndices and armorIndex. Both calls look like probes left in from debugging the navigation. Neither asserts anything; they only produce output. The second also casts Phone.get("attackIndices") to int[]. It adds a fragile dependency that isn't needed.

I'll delete both calls outright rather than put them behind a verbose flag, since nothing reads that output. The press, toRow and assertEquals calls around them stay exactly as they are, so the test still pins down slot 6 for the slot choice, 2 for the weapon list and 8 for the equip prompt. I assume show has no side effects on Phone state, so removing it shouldn't change navigation. It still needs a quick check, and show itself stays in case other tests use it.